In MapResultHandler, Firebase Analytics' ParametersBuilder is imported under the opaque alias b_2, and the entrance analytics branch casts to that alias. Readers cannot tell what type the cast targets. It should refer to ParametersBuilder by its own name, with behaviour unchanged.

In the fallback branch of MapResultHandler, the handler casts value to b_2. It then adds a "name" param from the Entrance target's name and adds the marker id only when markerId is non-null. The b_2 alias names nothing meaningful, so anyone reading the cast has to go back to the imports to learn it is com.google.firebase.analytics.ParametersBuilder. I'll drop the alias and import the class under its own name. Nothing else in the imports seems to clash with ParametersBuilder, so no alias is needed at all.

This is a pure rename at compile time. The cast target is the same class, so the runtime behaviour of the branch does not change, including a ClassCastException if value is something else. I still need to search the rest of the file for other uses of b_2, because any that remain will fail to compile once the alias is gone. No new test is needed. A successful build plus the existing coverage of the entrance analytics path is enough.